When a device name is edited and a forbidden character (such as a slash, colon, quote, percent or ampersand) is typed or pasted, the name field cuts characters off the end instead of dropping the offending ones. A paste can wipe out valid text. Only the forbidden characters should be removed, and the rest of the name should be kept.

Right now the text watcher checks the name against a pattern of forbidden characters. On a match it cuts the last character off, calls setText, and moves the cursor to the end. setText fires the watcher again, so it keeps trimming from the end until nothing forbidden is left or the field is empty. If a forbidden character sits early in a pasted string, every valid character after it is lost. The cleanup works only by accident, through the watcher calling itself again.

I'll strip every forbidden character in a single replaceAll, using the same character class as the match pattern so the two stay in step. The setText call that follows still fires the watcher again, but the cleaned string no longer matches, so that stops at once. The cursor still goes to the end, and the toast still shows. A test should paste text with forbidden characters in the middle and check that only those characters are removed. It should also cover a string made only of forbidden characters, which should end up empty.